ActionDispatcher and its sibling lambda classes in app.reader are declared against opaque types such as o3.h_2, n3.a_2, n3.c_2 and e3.k_2, with methods like q() and W(). Nobody can tell what they implement or call. They should be expressed in terms of the real Kotlin function and Unit types so the code reads plainly and lines up with the rest of the reader package. Behaviour must not change.

ActionDispatcher extends o3.h_2 and implements n3.a_2. Its callback is an n3.c_2 that it invokes through W(), and its entry method q() returns e3.k_2.a. From how these are used, o3.h_2 takes an arity in its constructor, so it is probably Kotlin's Lambda base. n3.a_2 behaves like a zero-argument function and n3.c_2 like a one-argument one, and e3.k_2.a is probably Unit. I replace them with Lambda, Function0, Function1 and Unit.INSTANCE, and I turn q() and W() into invoke. Adding a facade over the cryptic names would only hide them again, so I don't take that route. The same mapping goes through SettingsRowLambda, ConsentLazyList and SelectorLambda, plus the Compose types Composer, MutableState, LazyListScope and updateChangedFlags.

The dispatch semantics have to stay exactly as they are. Kinds 0 and 1 pass the Book itself, and every other kind passes book.id. invoke() still funnels into dispatch() and returns Unit. super(0) stays first in the constructor. In the sibling classes I move the super calls that currently come after the field stores to the top. A test should build ActionDispatcher with a recording Function1 for kinds 0, 1 and 2. It should assert that the book arrives for 0 and 1, that the id arrives for 2, and that invoke() returns Unit.INSTANCE.